When a shopper opens the spec picker for an item already in their cart, the picker ignores what is in the cart. It always highlights the first colour and the first size, and it shows the price of the first size. The picker should preselect the cart item's colour and size, and show that size's price, so the shopper can edit the existing choice instead of redoing it. Outside the cart flow, the first options should stay the defaults.

While filling the lists from listSpecification, the picker clears and refills yanseList and guigeList. It then calls setSelection(0) on each adapter and computes tv_price from pricebase plus guigeList.get(0).getPrice(). The activity already has isFromCart, cartcolorId and cartsizeid. The loop just never uses them, so the cart's choice is lost when the picker opens. I want one small helper that returns the index of the entry whose getId() equals the cart id. It should return 0 when isFromCart is false or when no entry matches, for example if the cart's option no longer exists. That fallback keeps today's behaviour.

The size index also has to feed the price lookup, not only setSelection. Otherwise the price shown would not match the highlighted size. So I compute the index once and use it for both. Calling equals on getId() assumes ids are non-null, which probably needs a check. The price parse stays inside its existing try/catch. A test should open the picker from the cart with a non-first colour and size. It should assert that both are selected and that the price equals pricebase plus that size's price. It should also assert that the first options stay selected when the picker is not opened from the cart.